When the service reloads the play queue from its stored playlist, the track it reports is wrong. It can be a playlist row id instead of the song's audio id, and the last track can be dropped. After a reload, the service should report the real audio id of the song that is playing.

The reload in MediaPlaybackService reads the members of the saved queue playlist and copies one column into newlist. That column is Playlists.Members._ID, which is the row id of the membership, not the audio id of the track. So any later lookup by that id gets the wrong song, or none at all. The copy loop also runs while i < count - 1, so the last member is never copied. I read from Members.AUDIO_ID instead and let the loop run to count. I don't look the track up by row id some other way, because the audio id is already in the cursor.

For the test, I queue two known ids and call setRepeatEnabled(true), which reloads the queue. Then I skip to next and check that the reported id equals ids[1]. That catches both the wrong column and an off-by-one. The binder reports the audio id through getTrackLength, which is an unclear name, so the test carries a comment saying so.